When this background task bails out early (no domain table, no selected domain, no topology handle, or no entity data), the application stays in its busy state and the progress message stays on screen. Each early exit should end the busy state and clear the status message. An error message must stay visible.

At the top of run() a status message goes out through the "message" service, and busy mode was probably started just before it. The error path sends "messageBell" and then "busyEnd", and the normal path probably ends busy mode at the end. The guard clauses for a null DomainTable, a null selected domain, a null topologyHandle, and null or empty data just return. That leaves the busy indicator running and the stale message showing. I will make each of those returns first trigger "busyEnd", set s[0] to an empty string, and resend "message", so the status line is cleared.

There is one catch. After the error branch reports through "messageBell", it currently falls through to the data null-or-empty check. Once that check clears the message, it would wipe the error text the user needs to see. So the error branch gets its own return right after its "busyEnd". Tests should cover each guard: busy mode ends and the message is cleared. They should also check that on an error the bell message stays and busy mode ends only once.